The preset list sheet in the difficulty editor carries helper names that say nothing about what the helpers do. They read like generated lambda paths, for example f$lambda$6$lambda$2$lambda$1$onPresetChosen. The constructor also names its selection argument i02. Anyone reading or debugging how picking a preset applies a difficulty and closes the page has to untangle these names first. I want the helpers and the parameter renamed so their purpose is clear. The sibling difficulty sheets are getting the same cleanup, so naming should match across them. Behaviour must not change.

Today PresetListSheet has two private static helpers. The first, named f$lambda$6$lambda$2$lambda$1$onPresetChosen, calls difficultyCallback.update with a function that swaps in the preset's difficulty. It then calls EditUserDifficultyDialog.setPage with null to leave the sheet and returns Unit.INSTANCE. The second, f$lambda$6$lambda$2$lambda$1$lambda$0$applyPreset, checks that its TaskDifficulty argument is not null, then ignores it and returns the preset's first component. The composable body builds a remembered click handler that calls the first helper, and the constructor stores its I0_2 argument, which is named i02, into the selection field. The only trouble is naming. The long lambda-path prefixes hide intent, and i02 tells a reader nothing.

I am renaming the helpers to onPresetChosen and applyPreset, which keeps the meaningful suffix each already has, and renaming the constructor parameter to selection to match its field. I could instead inline the helpers into the lambdas, but that would change the structure the composable's remember block relies on. Plain renames keep the diff easy to review. The same approach is going into ExplanationSheet, DifficultySliderSheet and TaskDifficulty, so the sheets end up with a consistent style.

Both helpers are private static, so the call sites that need updating are within PresetListSheet: the update lambda inside onPresetChosen and the remembered click handler. I should check that no other class reaches these methods by name, for example through reflection, though their being private makes that unlikely. The order of operations stays the same: the difficulty is updated before the page is cleared, as the doc comment describes. The remember keys and the null check are also untouched. A test only needs to confirm that choosing a preset still sets the difficulty to the preset's first value and then closes the page.